MethodCallNode no longer fits the reworked expression node base class, whose fields and accessors for node text, index-use class, index node, operator, data type and child attachment have new names. It has to be brought in line so that method calls in query filters compile and behave as before. Two faults should go at the same time. A call whose target is a class name rather than a typed expression always fails instead of being looked up. The "Unknown class" error for such a target names the method instead of the class. Method calls in filters are a core JDOQL feature, so both matter.

Today MethodCallNode reads members of ExprNode by names the base class no longer has. The node text is `name`, the index-use class is `type`, the index node is `index`, the operator code is `mode`, the data type comes from `getTypeMapping()` and the result type is set with `setTypeByName`. The new base has `text`, `nodeType`, `indexNode`, `operator`, and a `dataType` that I read through `getDataType()`. Children are hooked up through `attachChild(node)`, which appends this node as the next child of the given node and sets its parent. Most of the work is renaming: in `init`, `foldContains`, `resolveMethod` and `rewriteAsExists`, and in the comment that says `resolveMethod` must run before the exists rewrite and the type setting. The type call becomes `setType` with the return type's class name. I still need to confirm that the base really offers `setType(String)` and `getDataType()` with these signatures.

The first real bug is in `resolveMethod`. When the target child has no data type, the code treats the target as a class name and calls `tm.getStore().findClass(...)`. That branch is only reached when `tm` is null, so it always throws a NullPointerException and never finds the class. The query handler already exposes the class registry through `getSchema()`, and `ExprNode.init` stores the handler in `this.context`. `resolveMethod` runs after `super.init(context)`, so the context is set by then. I will look the name up with `this.context.getSchema().findClass(object.text)`. I still need to check that the registry has a `findClass` taking a name. Going through the context is better than trying to reach a store through some other node, because the handler owns the session and the registry for the running query.

The failure message in that branch also quotes `this.name`, which is the method being called, not the unknown class. It should quote `object.text`, the name that was actually looked up.

The second bug is in `findMethod`. For a one-argument `contains`, it checks whether the argument class differs from `java.lang.Object` before widening it. It compares `types[0].getClass()`, which is always `Class`, so the test is always true and the block runs even when the argument is already Object. Comparing `types[0]` itself gives the intended test. The widening still overwrites the caller's array, as the comment warns. `resolveMethod` builds that array freshly on each call, so nothing else depends on it.

The `contains` rewrites themselves only need the renames. `foldContains` still requires the name `contains` and exactly two children, and it picks class 9 (collection child of class 2, argument of class 4) or class 10 (constant receiver of class 4, argument of class 1). `rewriteAsExists` still requires a `java.util.` declaring class and a parent operator of 2, and climbs AND parents while their operator is 2. `exists` must accept children through `setChild`, which the default leaf rejects, so I should check that node type. In `init`, the JDOTCK restriction keeps reading the local `name`, now taken from `this.text`. Other callers of the old base names elsewhere also need updating, but that is outside this class.

A test should run a filter whose method target is a bare class name. It should check that the call resolves, and that an unknown class fails with the class name in the message rather than the method name. It should cover `contains` with an Object argument and with a typed argument. It should also show that the index fold (types 9 and 10) and the rewrite to exists inside an AND chain still produce the same results as before the renames.